`GeometryUtil.angleBetween` returns 0 for any two segments whose slopes agree within the tolerance, even when they point in opposite directions. Anti-parallel segments should report an angle of pi, so callers that care about direction do not treat reversed segments as aligned.

Today `angleBetween` computes the slopes `k1` and `k2` by dividing each segment's y-extent by its x-extent. If they differ by less than `tolerance`, it returns 0 before the vector-based angle calculation runs. A slope has no sign for direction, so a segment and its reverse share the same slope, and the shortcut reports them as aligned. The comment says this outright: "whatever their direction".

I'll keep the slope shortcut and split its outcome using the dot product of the two direction vectors. A non-negative dot product still gives 0. A negative one means the segments point opposite ways, so it gives `Math.PI`. Removing the shortcut and relying on the vector calculation below it would probably also fix this. But the shortcut is what applies the tolerance, and I don't want to change how nearly-parallel segments behave.

The edge case is vertical segments. Their zero x-extent makes the slopes infinite, and two same-sign infinities give NaN when subtracted. That fails the comparison, so they fall through to the general path as before.

Tests should check that:
- a segment compared with itself returns 0;
- a segment compared with its reverse returns pi;
- two collinear segments with opposite endpoint order return pi.

I'll also update the comment to describe the new rule.